Several bidding screens have composables and parameters whose names don't match what they do. In the right-digit screen, the "ADD BID" button's callback is called onAddPoint, and the "CLEAR" button's callback, which empties both fields, is called onDelete. Other screens have similar mismatches. Rename these so each name says what the control does, making the screens easier to read and maintain.

In RightDigitScreen, BidActionsItem takes onAddPoint and onDelete. onAddPoint backs the "ADD BID" button, which checks that the digit is a single character and that the points are positive. It then hands the entry to the view model and clears the fields. onDelete does not delete a bid. It resets digit and points to empty strings. It is wired to the OutlinedButton that is enabled only while either field holds text. A reader who sees onDelete next to the bid rows, where HalfSangamBidRow's onDelete really removes a bid, would assume the wrong behaviour. I rename them to onAddBid and onClear, both in the function signature and at the single call site. Behaviour, button text, the enabled condition and the validation messages all stay as they are.

The same cleanup covers the other screens. HalfSangamSection1/Section3 become HalfSangamAInputRow/HalfSangamAAddBidButton. PanaInputRow's close/open parameters become first/second, because HalfSangam A passes an open pana as the first field. NumberGrid and PlaceBidSection get selectedNumbers, since they hold a list. LeftDigit's BidSummarySection becomes AddBidButton. I'm not adding compatibility aliases, because these composables are probably used only inside the app. Anything that calls them by named arguments must be updated in the same change, and the compiler will flag any call I miss. There is no runtime behaviour to test, so a clean build is the check.